When the store tab's web page cannot load, for example with no connection or an unreachable host, users see the WebView's default error page instead of the app's own network error view. The main page failing to load should show the app's network error screen.

Today onReceivedError compares error.getErrorCode() with HttpURLConnection.HTTP_NOT_FOUND. WebResourceError's code is one of the WebViewClient.ERROR_* constants, not an HTTP status, so the comparison never matches what it was meant to catch. Every load failure falls through to super.onReceivedError, and displayNetworkError is never reached from this path. An HTTP 404 would probably arrive through onReceivedHttpError rather than here, so keeping a status-code check in this callback makes little sense.

What matters is whether the failed request is the page itself, so I gate on request.isForMainFrame(). A failing image or script inside an otherwise loaded page still goes to super and does not replace the whole page with the error view. Once the check is gone, the HttpURLConnection import is unused and goes too. The method stays under @TargetApi(M). Whether an older onReceivedError overload exists elsewhere in the class still needs a look. A test should check two things: loading the store offline shows the network error view, and a broken subresource on a reachable page leaves the page visible.